ResourceHelper names its resource lookups with unclear numbered suffixes such as getString3, getStringArray3, getColor3, getDrawable3 and getResources2. It also keeps plain-named duplicates that only forward to them. Callers should use one clear name per lookup (getString, getStringArray, getColor, getDrawable, getResources) so the helper is easier to read and call consistently.

Today ResourceHelper has pairs of methods for the same lookup. getString3 reads getResources2().getString(id), and a plain getString(id) near the end of the class just forwards to getString3. getStringArray and getDrawable forward the same way, and getFormattedString2 is an alias for getFormattedString. Callers use both names, which is confusing. I want to give the real implementations the plain names and delete the forwarders. Keeping the suffixed names as deprecated aliases would only keep the clutter.

Once the forwarders are gone, the suffixed names no longer exist, so every caller has to switch. This Kotlin wrapper file is one of them. Its getString3, getStringArray3 and getColor3 functions, and the Int.getColor3 extension with JvmName "colorOf", must now call getString, getStringArray and getColor. The Kotlin wrapper names stay as they are, so their own callers need no change.

Other users also need updating: NewHuangliContainer and the AlmanacData extensions. Anything else that still calls getResources2, getDimensionPixelSize2 or getIntArray2 needs a look too.

The getString(id, Object...) overload stays. I need to check that a call with just an id still picks the single-argument getString and does not go to the varargs one.

The null fallbacks don't change: Color.WHITE for getColor and empty arrays for the array lookups. A compile check plus a test that each wrapper returns the same value as before is enough.